The fragments that fetch view models cast their owner to the opaque type `t1_2` from androidx.lifecycle. That name hides what the cast is for. The casts should name the view-model-store owner type instead, so readers can see which store each view model is scoped to.

In `RenberexEvaluationFragment2.M`, the view model comes from `new IncludedLayouts((t1_2) i0())`. The comment above it says the model is scoped to the owner passed in. The `t1_2` cast names the type of the owner that defines that scope, but the name says nothing about it. The same pattern appears in many other fragments. Some pass `i0()` or `f0()`, which their comments describe as the activity or host. Others pass `this`. In every case the code casts to `t1_2` for the same purpose. I want to use `ViewModelStoreOwner` at each site so the scoping intent can be read from the code.

This is a rename of the type reference only. The owner expression, the `get` calls and the view model classes should stay exactly as they are, so no scoping behaviour moves. Each file needs its import changed together with its casts, and files not listed here probably need the same check. The build is the main test. Beyond that, a check could confirm that fragments sharing an activity still get the same view model instance.